The play test's simulated device has the game installed with no signing information, which never happens on a real phone. Any game code that looks at its own package's signatures therefore sees a different world than players do. The test device should present the game as a signed install.

Today `play()` prepares the device by setting `ANDROID_ID` to a fixed value, allowing overlays through `ShadowSettings`, and adding an accelerometer. Only then does it build `Device` with `GameActivity`. The package info that Robolectric makes for the application carries no signatures. So any code that reads its own package's signatures probably gets null or an empty array, and the run takes a path no real device takes. I want the simulated install to look signed, and I want this set up before `Device` is created, because that is probably when the activity starts.

I could install a fresh `PackageInfo` through the shadow package manager. That would replace the info Robolectric already built from the manifest, and I would have to rebuild the other fields. Instead I get the existing info with `getInternalMutablePackageInfo` for the app's own package name and set only `signatures` to a single `Signature` made from the hex string "5a17ed". That string has an even number of hex digits, so the constructor accepts it. This needs an import of `android.content.pm.Signature`, and the setup comment should now say the game is signed. The test still checks that play works, now on a signed install.